The query methods on the sales order detail table leak JDBC resources: the Statement and ResultSet are never closed, only dereferenced. The list loader that runs a caller-supplied SQL statement also reads the wrong columns. It expects a quote_detail column and stores it under a quote_number key, which does not fit sales order detail rows keyed by order number. When building an object fails, it silently returns null instead of reporting the error. Statements and result sets should always be closed, rows should be keyed by order_number, and failures should reach the caller.

Both query methods declare `Statement stmt` and `ResultSet rs` without initialising them. Their finally blocks only set `conn` and `stmt` to null, so every call leaves an open statement and result set behind until the driver or the garbage collector deals with them. To close them in finally I have to initialise both to null, otherwise the compiler rejects the use. Then I guard each close with a null check, because a failure in createStatement or executeQuery leaves one or both unset. Each close gets its own try/catch that swallows SQLException, so a failing close neither hides the original exception nor stops the other close. I close the result set before the statement. I leave `conn` alone because it comes from `ConnectDB.getConnection()`, and closing it is probably not this method's job.

The list loader copies `rs.getString("quote_detail")` into a `quote_number` key. That looks carried over from quote code. A SalesOrderDetail should be keyed by `order_number`, location and lin. The column and the key therefore become `order_number`, and the comment describing the required columns has to match. Any callers that pass SQL selecting quote_detail will need updating, and that still needs a look.

When a DCException is thrown while building a row, the loader nulls `psvList` and keeps looping. The caller then gets null with no cause. I rethrow it wrapped in an SQLException that keeps the DCException as its cause, which fits the method's existing SQL error path. A test should check that rows come back keyed by order_number, that a DCException surfaces as an SQLException, and that the statement and result set end up closed on both success and failure.